The welcome screen and other layouts still import ChainStyle and the constraint scope types from an unclear `unnamed` package and use `ChainStyle.Center`. They should use the real androidx constraint-layout Compose types and chain styles instead, so the layouts build against the actual library and behave as that library defines.

In WelcomeScreen, the tips text's constraint block links end to the parent and top to the title bottom with 16.dp margins, sets `width = Dimension.preferredWrapContent`, and sets `horizontalChainStyle = ChainStyle.Center`. The `ChainStyle` and `ConstraintLayoutScope` imports come from the `unnamed` package, while `Dimension` and `ConstraintSetForInlineDsl` already come from androidx.constraintlayout.compose. Mixing the two sources is the problem. I plan to import both from androidx. As I recall, the androidx `ChainStyle` has Spread, SpreadInside and Packed, and no `Center`. Packed with the default bias keeps the chain centred, so `ChainStyle.Packed` is the closest match.

I'm only switching imports and the style value. I'm not keeping a shim type, because the constraint objects in the splash and sheets packages already move to androidx `ConstrainScope`, and the splash ones to `ChainStyle.Packed`. Other `unnamed` imports such as ChildPlacer and ActionButton stay for now. Elsewhere in the project I still need to check for any remaining `unnamed.ChainStyle` or `ConstraintLayoutScope` uses. A screenshot or layout test should confirm the tips text still sits in the same place.